Several custom views carry code nothing uses. Examples are single-argument constructors that are never called, getters nobody reads, and listener callbacks that every caller implements as empty methods. ColorPickerSeekBar forces each user to write empty touch-tracking methods. This dead surface should go, so the widgets are smaller and easier to implement and read, with no change in behaviour.

ColorPickerSeekBar's OnColorSeekBarChangeListener declares onColorChanged and also onStartTrackingTouch and onStopTrackingTouch. The seek bar forwards both touch events to the listener. The only implementation I know of, in KeyboardPreviewActivity, leaves both touch methods empty, so forwarding them does nothing. The class also has a one-argument Context constructor and a getColor() helper that wraps colorAt(getProgress()). I believe nothing calls either one, but I still need to search the project to be sure. The same kind of leftovers sits in CheckView, BottomBar (its constructor and getCurrentTabId) and SimpleRatingBar (its constructor and a performClick override that only calls super).

I am trimming the interface to onColorChanged alone and dropping the unused members. I could give the touch callbacks Java 8 default methods instead, but they carry no meaning for any caller, so removing them is simpler. The seek bar still has to implement SeekBar.OnSeekBarChangeListener, so its own onStartTrackingTouch and onStopTrackingTouch stay as empty overrides. The anonymous listener in the activity must lose its matching @Override methods, or it will not compile. These views are probably only inflated from XML through the two-argument constructor, and that constructor stays. The real check is that the project compiles and the color picker still reports colors while the user drags.